The doorbells screen is set up as a side-menu host even though it highlights no menu entry and is only reached from the side menu or the "more" menu. It should be a plain screen that still loads its doorbells and keeps them across recreation.

Today EzloDoorbellActivity extends BaseMenuActivity. It calls initViews() right after setContentView, which probably builds the menu chrome, and it overrides getSelectedMenuIndex() to return -1. That override's own comment says -1 is already what BaseActivity answers by default, so the override repeats the default and only exists because of the menu base class. I could keep the menu base and just delete the redundant override. But the screen has no menu entry of its own to select, so carrying the menu setup at all seems wrong. Extending BaseActivity directly removes both initViews() and the override.

The doc comment still holds, since the side menu and "more" menu remain the ways in. I need to confirm that activity_ezlo_doorbells does not rely on anything initViews() set up, such as a toolbar or drawer view. The loading logic must stay as it is. A test should pin down that viewModel.loadDoorbells() runs only when savedInstanceState is null, and that the screen inflates and shows EzloDoorbellFragment without the menu base class.